The recording sort flag is misnamed. In DateComparator and its sibling comparators, passing `ascending` as true actually puts later, longer or later-alphabet items first. That is descending order. Anyone reading or calling these constructors gets the direction backwards. The name should match the behaviour.

Right now RecordingComparator holds a shared `ascending` field that defaults to false. In DateComparator, compareByDate swaps the operands when the flag is true, so later start times come first. The Javadoc on that method and the base class comment both say this: true reverses the natural order and puts larger values first. DurationComparator and TitleComparator use the same swap. Their behaviour is correct, and only the label is inverted. The fix is to rename the field and the constructor parameters to `descending` everywhere. I am not flipping the condition. Flipping it would silently reverse every sort for existing callers who already pass the value that produces the order they want.

The field is package-private and lives in the base class, so all three subclasses and the base have to change together or the code will not compile. Positional boolean arguments at call sites keep working unchanged. Any other code that reads `ascending` directly probably still needs a look. The comparison logic itself does not change. A test should pin down that passing true gives larger start time, larger duration and later title first, that passing false gives the natural ascending order, and that titles still compare case-insensitively.